Android version checks in the web view presenter compare `Build.VERSION.SDK_INT` against bare numbers such as 21. Readers have to work out which release each number means. The checks should say which platform version they gate, and behaviour should stay exactly the same.

In the presenter, two places gate API 21 features with `SDK_INT >= 21`. One is the cookie persistence path, which calls `webCookieManager.flush()` and otherwise falls back to the deprecated `CookieSyncManager` sync. The other is `acceptThirdPartyCookies`, which calls `setAcceptThirdPartyCookies` only on newer devices. The literal works, but it hides which release is meant, and lint tooling recognises named version codes more reliably. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so each comparison keeps its meaning and boundary, including the `>=`. I'm using the existing framework constant rather than a local one because it is already the standard name.

The same cleanup belongs elsewhere. `LoaderDialogFragment` has another check against 21, and the Bluetooth executor's check against 23 should become `VERSION_CODES.M`. Any other literal SDK comparisons in the project probably still need a look. No behaviour changes, so the existing tests just need to keep passing. Nothing new needs pinning beyond making sure the pre-21 fallback paths still compile.